ExtensionShareFragment calls helpers through single-letter classes, `l` and `m` from `app.ui.toast`, so you can't tell at a glance what they do. Other screens already use descriptive string and status-bar utilities. The fragment should use those same named helpers so it is readable and consistent with the rest of the app, with its behaviour unchanged.

Right now `bindShareEntry` checks `m.a(shareEntry.getWx_app_url())` before building the QR bitmap with the launcher logo. `onHiddenChanged` calls `l.b(getActivity())` and then `viewModel.loadShareInfo(1)` when the fragment becomes visible. From context, `m.a` looks like an emptiness check and `l.b` looks like the status-bar adjustment. ExtensionShareActivity, SpecialDetailItemViewModel and RankNumberNewViewModel are moving the same `m.a` calls to `StringUtils.isEmpty`. SpecialDetailActivity is replacing `l.b(this)` with `StatusBarUtils.applyStatusBar(this)` from `lib.mvvm.core.utils`.

I'll match that here. I'll import `app.ui.toast.StringUtils` and `lib.mvvm.core.utils.StatusBarUtils`, drop `l` and `m`, and keep both call sites logically identical: the negated emptiness guard, and the status-bar call before `loadShareInfo(1)`. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `m.a` did. If it doesn't, the QR code could be generated from an empty URL. A test should check that no QR bitmap is produced for a null or empty `wx_app_url`, that one is produced for a real URL, and that un-hiding still reloads share info.